Pay event log files are named after the order id followed by a hyphen and the time in seconds. When the order id itself contains a hyphen, for example "ORD-2-3", the cached paid order is never reported. The scan misreads the time part of its file name and gives up, so that order and any files listed after it are skipped. Deleting by order id can also hit the wrong file when one id is a prefix of another. Hyphenated order ids should be reported and deleted correctly.

The scan of cached pay event files takes the timestamp as the text between the first '-' and the last '.', assuming the orderId-seconds.txt name. With "ORD-2-3" the file is "ORD-2-3-<seconds>.txt", so the substring becomes "2-3-<seconds>". Long.parseLong throws, and as the comment says, that ends the scan and returns only what was collected so far. deleteByOrderId matches on name prefix alone, so "ORD-2" would match "ORD-2-3-<seconds>.txt", and only the first match in listing order gets deleted.

The timestamp is the last segment before the extension, so I should split at the last '-'. A plain seconds count never contains a hyphen, so lastIndexOf finds the true separator whatever the order id contains. For deletion I keep the startsWith check and also require that the last '-' sits exactly at orderId.length(). That means the name is this order id, then the separator, then a hyphen-free timestamp. A longer id that shares the prefix puts its last hyphen further along and no longer matches. I prefer this to trying startsWith(orderId + "-"), because that still lets "ORD-2" match "ORD-2-3-…". The payFail comment and the deleteByOrderId comments that talk about "starts with" need to say "holds" instead, so they match the new rule. Names that still fail to parse keep the existing early-exit behaviour, and I am not changing that here.

A test should create an order whose id has hyphens in it and pay for it. It should wait until a file starting "ORD-2-3-" appears in the cache directory, then trigger goodsData and assert that the feedback request carries "ORD-2-3". A prefix-collision deletion case would also be worth pinning down if it is cheap to set up.